Several doc comments on the tracker API repository describe how numeric values reach the API service by citing `ni.b_2.b` and `ni.b_2.c`. Those names are unclear, and a reader cannot tell what they mean. One comment also names `getFuelChartReport` as the service method that `fetchFuelReportByRange` calls, but the function calls `getFuelInfoCharts`.

The comments should say plainly how each number is passed: mileage as a boxed Double, the other ints as boxed Ints. They should also name the method that is actually called. Then a maintainer can trust the notes on argument order and null handling without digging elsewhere.

The repository functions pass their arguments positionally to `apiService`, and the KDoc above each one warns about that ordering. `updateVehicleProfile`, `fetchPagedReport`, `fetchFuelReportByRange`, `fetchFilteredReport` and `fetchSimTrackHistory` all have such comments. Where those comments explain how a number is sent, they point at `ni.b_2.b` for mileage and `ni.b_2.c` for the ints. What those names stand for is unclear, and nothing in these functions explains them. As far as I can tell, the effect is just that a primitive becomes a nullable boxed value, a Double for mileage and an Int for the rest. Saying "boxed" conveys exactly that. The `fetchFuelReportByRange` comment has a separate problem: it claims a null request still calls `getFuelChartReport`, but the body calls `apiService.getFuelInfoCharts`. That is simply the wrong name.

I am keeping this to wording. The code suggests a larger clean-up, such as replacing the positional calls with named arguments or a request object. That would change call shapes across the service interface, and the comments exist precisely to document the current positional contract. So the warnings about swapped same-typed arguments stay. These include the four ints in `fetchPagedReport`, the six strings in `fetchFilteredReport`, and the eleven-value order in `updateVehicleProfile`. The null-request behaviour stays documented as well. A null `vehicleProfileUpdate` sends eleven nulls, and a null `simTrackData` sends four. In the fuel report, the interval is boxed only when the request exists, and otherwise all four values are null.

No function body changes, so behaviour is untouched and no test result should move. If tests exist around these calls, the useful ones would pin the positional order. They would also cover null inputs producing all-null arguments to the named service methods, including `getFuelInfoCharts`. It is probably worth checking whether other comments in the project still cite the same unclear names.